Product titles across the screens, including the availability screen's toolbar, go through a helper whose name says it computes display properties for a category. It actually returns title text. That misleading name invites confusion with the real category display-properties lookup. Title text should come from a clearly named text helper.

In AvailabilityActivity.startFromProduct, the toolbar title is built by taking ValueUtil.getProductTitleValue and passing it through ValueUtil.determineDisplayPropertiesForCategory. The Javadoc above the method names that same helper. The name reads like the category display-properties lookup that ProductListAdapter uses for layout settings. Here, though, it only transforms a title string. The text helper is now ValueUtil.getMetaLineText. I switch both the call and the Javadoc to it, so the comment keeps matching the code. The fix is just the rename, and the signature of start stays as it is.

The same swap has to happen in every caller. That includes the search results, store row, shopping cart, review cart and details screens. ProductListAdapter's category call should go to determineDisplayProperties. Any remaining references elsewhere still need a look. A test should pin down that the availability toolbar text equals getMetaLineText applied to the product title value.